The custom views read their XML attributes through the `uk.co.zalmeto.app.AppResourceIds` wrapper. They should read them through the module's own generated resource class instead, so each view depends only on its own resources. Attribute values and behaviour must stay exactly as they are.

Right now `ProgressBar` builds its styled attributes from `AppResourceIds.ProgressBar` and imports `uk.co.zalmeto.app.AppResourceIds`. It already imports `net.intellectsoft.experian.R`, so the styleable array it needs should be reachable directly as `R.styleable.ProgressBar`. I will point `obtainStyledAttributes` at that array, update the comment that says which array the indices belong to, and drop the unused import. Keeping the wrapper and just re-exporting from it would keep the extra dependency that this change is meant to remove. The index order has to match the wrapper's exactly, because the attribute reads use those positions. I should probably confirm that.

The same swap is needed in `CircularFadingViewPager`, which reads raw indices 0 to 2, and in `ViewPagerIndicator`. Some other files change along with this: `findViewById` calls gain `!!`, `draw` takes a non-null `Canvas`, and `viewModel.setListener(null)` replaces the property assignment. A test should inflate each view from XML and check that the attribute values it reads, and its defaults, are unchanged.